Our Dagger members-injector classes put no field-signature marker on their static field-injection methods, such as injectViewModelFactory for BondsRepoSearchFragment. Dagger tooling that maps these methods back to the fields they set does not know which field each one writes. Every injector in the app should carry consistent field metadata.

BondsRepoSearchFragment_MembersInjector has a public static injectViewModelFactory that assigns instance.viewModelFactory directly. Its Javadoc says the field must stay non-private and the class must stay in the fragment's package. Nothing on the method ties it to the field it writes, though. Dagger tooling that needs that link, probably for cross-compilation or binding lookup, has to guess it from the method name. The fix is to put Dagger's InjectedFieldSignature annotation on the method, with the fully qualified field name com.dortalix.aigenisexchange.ui.main.exchange.bonds.repo.BondsRepoSearchFragment.viewModelFactory, and to import dagger.internal.InjectedFieldSignature. The method body and the field assignment stay as they are.

This needs doing in every injector, not just this one. WelcomeFragment, ProfileFragment, BidFragment, ValidatePasswordDialogFragment and the others get the same annotation, each with its own class path. One slip to watch is the "reoprt" package segment in SingleDealReportFragment: the signature must copy the actual package spelling, not a corrected one. A test should build against the Dagger version in use and check that every annotated string matches a real field.